User notifications in the REST layer only expose content and metadata in their stored compressed form. Some clients need the same notification with that content and metadata as plain, readable text, while the normal view stays as it is. The notification type has to allow such a variant cleanly, and its activity list must behave exactly as before.

UserNotification currently declares recipient, sender, content and metadata as overrides, so they are bound to the base Notification's declarations. I want a subclass that reads content and metadata through the data mapper's raw read instead of the stored form. The Notification base probably stops declaring these four properties as part of the wider rework. So I declare them here as open vals that keep the same directed and text delegates, and a subclass overrides only the getters. The other approach, a flag on UserNotification that switches the read path, would mix two views in one class. The subclass keeps the stored view untouched.

The same rework also changes helper APIs that getActivities uses. The data mapper is now reached as the notificationsDataMapper property and not through getNotificationsDataMapper(). filterBy is now called as an extension on the event list. The logic of getActivities stays the same: a missing container or reason still returns an empty list, and events are still filtered by the reason, mapped, filtered for access within the container, and wrapped. A test should check that getActivities gives the same result as before, including empty lists when the container or reason is missing. It should also check that the plain-text subclass returns readable content and metadata, and that recipient and sender still resolve.